Activity request codes and intent extra keys are scattered as bare literals across fragments and activities. Examples are 10 for ad details, 11 for full lists, 3 for invitations, and "id" or "id_list" for extras. Callers and result handlers can silently drift apart. The goal is one named source for these values so launches and handlers stay in agreement.

Today EarnMoneyNowFragment opens DownloadAdDetailsActivity_ through mEarnMoneyFragment.startActivityForResultWithAnimation(intent, 10). Several other places repeat the same literal 10 for ad details: EarnMoneyAllFragment, EarnMoneyFullActivity, AllContentAdListActivity and ContentAdDetailsActivity. The @OnActivityResult(10) handlers match those calls only by coincidence. Comments in some of these files already note that codes have to match. A typo in one place would just drop the result.

I'll point all of them at named values, Requests.AD_DETAILS, AD_LIST and INVITATION_DETAILS, and at Extras for the "id", "from_tp" and "id_list" keys. A single per-class constant would not solve this, because some result handlers sit in different classes from the launchers.

The annotation argument has to be a compile-time constant, so these should be static final ints. The numeric values must stay the same, since the parent fragment's result handling probably still keys on them. That handler needs a look too. A test should check that each launch code equals the code its handler expects.